On the car model screen, tapping "默认型号" (default model) returns the wrong id. It gives back the first model in the visible list instead of the company's own default model. If the list is empty, it probably crashes. The edit dialog also says "请输入产品类别" (enter a product category) when the model field is left blank, which is the wrong wording for this screen. Both should match what a car model picker means.

When the car-xh response arrives, the code parses it into CarTrademarkEntity objects. It drops the first element, which is the company's default model, and puts the rest into mList for the adapter. The rl_default click handler then reads mList.get(0).getId(). That is no longer the default. It is the first of the remaining models, so the caller receives the wrong id under the name "默认型号". If car-xh returns only the default, mList is empty and get(0) throws. My fix is to keep the id of the entry I drop, in a new field mDefaultId, at the moment I remove it, and return that field on the default tap. I prefer this to keeping the default in mList and skipping it in the adapter, because the adapter and the row positions stay as they are. Re-fetching the default on click would mean another request for data I already have.

One edge case is a tap before the response arrives. mDefaultId is then null, and a null id goes out instead of an exception. Probably that is acceptable for now. Separately, the blank-input toast in the edit dialog asks for a product category, so I change it to "请输入车辆型号" (enter a car model). A test should load a car-xh result of several models, tap rl_default, and check that the result's "id" is the first entry's id and its "name" is "默认型号". It should also check that the list shows only the other entries.